The navigation graph for the availability-intervals sheet and its interval-details dialog no longer builds against the rest of the app. The shared interval state has an unclear type instead of a plain time range, and the sheet calls a dialog helper, a sheet function and an error-handler navigation call that have all moved or changed. Closing either sheet should just go back one screen, and a failure there should be logged. The chosen meeting time should be a nullable range of instants. The event navigation graph also needs a way to mount this graph, because it cannot reach it today.

Today this file builds a nested navigation graph and registers two dialog destinations. One is the availability-intervals sheet, which reads its params from the parent graph entry. The other is the interval-details sheet, decoded through IntervalDetailsNavTarget.argumentTypes. The shared selection is threaded through as MutableState<Xi.g_2>, a type whose meaning is unclear. Both sheets dismiss by calling ErrorHandler.navigateToPath with the navController and the sheet's name. The availability sheet is launched through showAvailabilitySheet, and each dialog first calls DialogSetup(0f), imported from app.dialog.

Those references no longer match their owners. The sheet composable is AvailabilityIntervalsBottomSheet. The meeting-time finder now hands back a ClosedRange<Instant>, aliased as AvailabilityIntervalsResult, so the state here should be MutableState<ClosedRange<Instant>?>, with null meaning nothing is chosen yet. I use that type in all four signatures so the state passes through unchanged. Dismissal becomes navController.popBackStackOrLog with the sheet name, which probably pops the back stack and logs when there is nothing to pop. That is all a dialog needs on close, rather than navigating to a path.

For the dim helper I import app.webview.DialogDimAmount under the alias DialogSetup. That keeps both DialogSetup(0f) calls unchanged, and I don't have to touch every call site for a rename. The details dialog's typeMap switches to IntervalDetailsNavTarget.serializersMap. I still need to check that the companion really exposes that name with the same map shape, because a wrong map only fails when the route is encoded or decoded at runtime. I also pass the details sheet's dismiss callback as a named onDismiss rather than a trailing lambda. That way it binds to the right parameter if the signature gains optional arguments.

The event graph calls into this graph through a plain function, not an extension on NavGraphBuilder. So I add a small AvailabilityIntervalsNavigation object whose buildGraph forwards to the builder extension. The caller in event navigation still needs updating to pass a state of the new range type, and so does anything that reads the selection afterwards. The sheet side has moved too. It now navigates with IntervalDetailsNavTarget(destination) and keys closing on AvailabilityState.Cancel, so the params this graph passes in must line up with what that composable reads.

Tests should pin down a few things. Dismissing each sheet removes exactly that dialog from the back stack. Navigating to IntervalDetailsNavTarget with real params decodes back to equal params through the registered typeMap. Saving in the availability sheet writes a non-null ClosedRange<Instant> into intervalState, and closing without saving leaves the state unchanged. A last check: the parent-graph entry lookup still finds AvailabilityIntervalsRoute when the sheet opens from the event graph.